NumberFormatPrefs still extends the old AppPrefs base from app.util2, while its sibling UserPrefs moves to the shared app.ui.BaseTask base. The number-format preferences should sit on that same base, so both preference holders behave alike and keep their own salt resource.

Right now NumberFormatPrefs extends app.util2.AppPrefs and overrides getSaltResId to return R.array.ap_salt. UserPrefs, which lives in the same package, is moving onto app.ui.BaseTask, and its store is now read through the base's preferences field instead of holder. If NumberFormatPrefs keeps AppPrefs, the package is split across two bases. I would rather change the superclass here than keep both bases alive, since that also lets AppPrefs probably be dropped.

The edit itself is small. The import and the extends clause point at BaseTask, and the comment on the override names the new base. The salt id stays R.array.ap_salt. Any code in this class that reads holder has to switch to preferences, and I still need to check the parts of the file I haven't gone through. A test should confirm that getSaltResId still returns ap_salt and that the stored decimal, integer and ratio formats still load.